The map pin layout is getting two new images, one on each side of the pin, and code that draws a pin needs to reach them. Today the pin's binding only exposes the arrow, the icon frame and its category and image views, so callers would have to look the side images up by hand. The binding should expose both side images as ordinary named fields. Binding a pin view that lacks either one should fail at once with a message naming the missing view, just as it does for the pin's other required parts.

PinLocationBinding now holds the root ConstraintLayout plus four required views: pinArrow (a PointerView), the pinIcon FrameLayout, and the pinIconCategory and pinIconImage ImageViews. Its static bind looks up each one with findViewById, throws a NullPointerException naming the missing resource if the lookup returns null, and then passes them to the public constructor. The layout is gaining two ImageViews with ids leftIcon and rightIcon, and the binding does not know about either, so callers cannot reach them in a typed way.

I'll follow the class's existing pattern and not invent a new one. I add leftIcon and rightIcon as public final @NonNull ImageView fields, in alphabetical position with the other fields: leftIcon first, rightIcon last. I add them to the constructor in that same order, and bind gets matching null checks that use the same message wording as the others. I could make the two views nullable, or look them up lazily, for layout variants that leave them out. But the pin layout will always have them, and the other fields are all required, so a fast, clearly labeled failure is more consistent. The constructor is public, so adding two parameters breaks any direct caller. I probably need to search the project for other `new PinLocationBinding(` calls besides bind and update them. Code that inflates or binds the pin is unaffected apart from the new fields it can now use.

Tests should check that binding a properly inflated pin layout fills leftIcon and rightIcon with the right views, separate from pinIconImage. They should also check that binding a view without R.id.leftIcon or without R.id.rightIcon throws a NullPointerException whose message includes that resource name. Finally, the fields that already exist should still bind to the same views.